The Artist model builds its social links and its "for artists" profile entries with a vocabulary that no longer matches how the shared link models name their fields. Those models now describe their resources with names that say a resource ID is held, and they distinguish a normal icon from a greyed-out one. Date formatting is also moving from standalone helpers to receiver-style calls. Artist needs to follow both conventions so it compiles against the updated models and helpers. The social and profile entries and the created-date text it exposes should stay exactly as before.

Today the socials getter on Artist returns five Social entries for SoundCloud, Instagram, Twitter, Facebook and YouTube. Each is built with named arguments title, iconActive and iconInactive plus a url taken from the matching artist field. The spotifyArtistProfile and audiomackArtistProfile getters build ArtistProfile the same way, with no url. createdDateString calls a free function, formatToDate(created). The resource IDs and field mappings are all correct. What is out of date is the names used to pass them and the shape of the date call.

The cause is a rename in the models and helpers Artist depends on. Social and ArtistProfile now take titleRes, iconRes and iconGreyRes. The Res suffix makes it plain that these are Android resource IDs and not ready values, and "grey" names what the inactive icon actually is. Named arguments fail to compile as soon as parameter names change, so every call site has to switch over. The date helpers have probably become extension functions too. Release is moving the same way, to formatToDate() inside a run block on releaseDate and instant.formatWeekDateTimeZone(...), so I'll write created.formatToDate().

I could keep the old names working with deprecated secondary constructors or aliases on Social and ArtistProfile. That would leave two vocabularies alive with no clear benefit, and the new names are the point of the exercise. I could also have switched to positional arguments to avoid the rename churn, but that hides which drawable is the active icon and which is the grey one, and that is an easy pair to swap by mistake. I'll keep named arguments and carry every value over unchanged. In particular the Audiomack profile keeps audiomack_for_artists_active as iconRes and audiomack_for_artists_inactive as iconGreyRes, even though those drawables don't follow the _grey naming. Spotify keeps ic_spotify_logo_blue as its main icon.

Edge cases are few, because behaviour should not move. The order of socials stays the same, and so does each url source (soundcloudPage, instagramName, twitterName, facebookPage, youtubeChannel). created stays whatever type the new formatToDate extension is declared on. I still need to check that the receiver type matches, for example String versus a date type, so overload resolution doesn't pick something unexpected. The letter getter and the role checks are untouched.

Other call sites of Social, ArtistProfile, formatToDate and formatWeekDateTimeZone need the same update, and Release is one of them. Any UI code reading title, iconActive or iconInactive from these models also needs a look. A test should check that socials returns the five entries in order with the expected string and drawable IDs in titleRes, iconRes and iconGreyRes and the right url for each. It should check both artist profiles the same way. It should also confirm that createdDateString gives the same formatted text for a fixed created value as it did before.